On the call dial screen, the controls for audio call, video call, remove/backspace, adding a patient attachment and removing that attachment are bare icons. Users don't always know what they do, and the small icons are hard to hit. Each of these controls should show a short word label beside its icon. Tapping the label should do exactly what tapping the icon does. When a control is hidden, its label must hide with it, so no orphan words remain. This covers the video button when video isn't available and the attachment button outside the allowed conditions.

Today CallDialFragment wires click handling on the icon views themselves: fabAudioCall, fabVideoCall, the remove key, mAddPatientAttachment and btnRemoveAttachment. onClick switches on the view id. Visibility is set directly on the icon. fabVideoCall goes GONE in return-result mode or when video isn't available. mAddPatientAttachment is shown only in app mode 0 with the eChart conditions met, and otherwise it is hidden along with the record preview. Once a text label sits beside each icon, hiding only the icon would leave the label visible, and the label itself would do nothing when tapped.

I want each icon and its label to share a parent container, probably a small horizontal group in the layout, with the label carrying its own id such as fab_audio_call_word. The layout XML needs that grouping, and I still need to check the real layout files. In onActivityCreated-style setup I loop over the five label ids and register the fragment as their click listener. In onClick I add each label id as an extra case label that falls through to the existing icon case. The behaviour then can't drift apart: the label clears mPatientId exactly as the remove-attachment icon does, and it calls setupCall(false/true) or launchEchart() exactly as the icons do. For visibility, I toggle the parent of fabVideoCall and mAddPatientAttachment rather than the icon. I considered hiding the icon and the label separately, but that doubles every visibility call and is easy to miss. Using the parent ties the two together. The cost is that it assumes the direct parent is the icon/label group, so the layout must not wrap the icon in anything else.

One edge case is the remove label. onClick's remove branch checks isPhoneNumber and otherwise falls back to long-click behaviour. The label inherits only the click path. Any long-click listener on the remove icon probably stays on the icon alone, and I need to confirm that's acceptable. The other screens get the same treatment so the app stays consistent: staff assignment's add-patients, workflow info, patient avatar removal, the alert IPBX call and personal reach's add-contact. In the places that used to call setVisibility on those icons, the parent gets toggled instead.

Tests should drive the label, not the icon. In the call test, touching fab_audio_call_word after dialling 501 must reach the call screen with a remote URI containing sip:501. The shift-alert test should open the patient picker by touching add_patients_word. Where it matters, a test should also check that a hidden control's label is not shown.